Tapping a push notification sometimes opens the wrong video. A later push for a different video still opens the one from an earlier notification. Every notification tap, plain or big-style, should open the video that notification was actually about.

Both notification builders in MsgPushService make an intent that carries "videoRecId" parsed from vid, then wrap it with PendingIntent.getActivity using request code 0 and flags 0. Android treats PendingIntents that match in component and action as the same token and ignores extras when comparing. So with flags 0, the second call probably hands back the existing PendingIntent, and its old extras win. The newer notification then launches the stale videoRecId.

The fix is to pass FLAG_UPDATE_CURRENT in both places so the existing PendingIntent's extras are replaced with the new ones. I could give each notification a distinct request code instead, but the comment says id 1 deliberately replaces the previous plain push, so a single updated intent fits. A test should post two pushes with different vids and confirm that tapping opens the latest one.